Serialized output gets corrupted when a write grows the writer's buffer and the new direct buffer's array offset differs from the old one. A buffer that has grown past its maximum capacity also never shrinks back on reset. Growth should keep the written bytes and positions correct, and reset should bring the buffer back to the maximum size.

In `reset`, the oversized-buffer branch runs when capacity exceeds `mMaxCapacity`. It then allocates a new buffer of `mCapacity`, which is the current large capacity, so the buffer never actually shrinks. It should allocate `mMaxCapacity`. In the growth path, the old backing array is copied wholesale from index 0 to index 0. But `mByteIndex` is probably absolute, counting `mOffset`, and a new direct buffer can have a different `arrayOffset`. The data then lands at the wrong base, and `mByteIndex` points past or before it.

I copy only the written region, from `mOffset` to `mByteIndex`, into the new array at its own offset. Then I shift `mByteIndex` by the difference between the two offsets. If the new buffer has no array I fall back to the old offset, though `b.array()` would already fail in that case.

Any absolute index a caller saved before a write can now go stale. So `SerializerImp` has to keep its length-header position relative to `getOffset()` and add the current offset back when it patches the length. Other callers that store `getByteIndex()` across writes still need a look.

Tests should pin down three things. Writing past capacity must keep every earlier byte intact. The length header must stay correct when the payload forces growth. After a reset that follows growth, the capacity must equal the maximum.